When a network request fails on the search screen, and on the other report and search screens, the progress indicator just disappears and nothing else happens. Users can't tell whether there is no data or the request failed. A failed request should show a "something went wrong" message.

In SearchFragment there are three Retrofit callbacks. Each failure handler only calls methods.isProgressHide(), so a RetrofitError is swallowed and the screen is left looking empty. The app already has a helper, methods.ShowSnackbar, and a string, R.string.alert_somethingWentWrong. I'll call these with mActivity.rl_main as the anchor view, right after the progress is hidden. That reuses the existing message style. A per-fragment dialog or inspecting the error type would be more work, and the screens don't need it yet. Success paths with a non-1 statusCode keep their current handling, and spinners keep their previous state.

The same silent failure appears across many fragments. These include MisFragment, HospitalListFragment, CompareHealthIndexFragment, MisExamiSearchFragment and FunctionHealthFragment, so I'll apply the same call in each of them. Comments that say failures show no message have to be corrected. A test should force a RetrofitError and check that the progress indicator is hidden and the snackbar text appears.